The recommend feed (the one requested with shr_type "0,1,2,5") shows a row of five category buttons at its top, and these must take users to their lists. 训练营 should open the camps page, DiscoverActivityActivity, and 时光 should open ShareListActivity showing the resort posts, such as 北山滑雪场. Nothing checks today that these buttons lead anywhere, so a broken route could ship unnoticed. I want that job pinned down. I also want feed tests to stay independent of each other when they host feeds under fresh applications.

ShareFeedJobsTest already resets process-wide state before each test. It points ARouter's internal mContext at the new Robolectric application and nulls ApiClient's commonApi and apiService, so nothing built for an earlier test's application survives. One piece of shared state is not reset: BaseHolderPool, the single pool of feed rows used by the whole process. Its pooled holders carry views that were inflated inside a previous application's activities. Once a second test hosts a recommend feed, the category row and other rows can be taken from that pool, and they would still be attached to a context that no longer exists. The clicks could then route through the wrong context or have no effect, and the failure would depend on test order. So the setup should also call BaseHolderPool.getInstance().clear(), placed next to the other resets, with a comment saying why.

The new test hosts the recommend feed through hostFeed. It waits until five IndexCategoryViewModel items are present and then reads them in order. The button at index 1 should carry the title 训练营, and clicking it should start DiscoverActivityActivity, checked by the component class name of the next started intent. The button at index 2 should be 时光. Clicking it should start ShareListActivity, which the test opens and then waits on until its decor view shows 北山滑雪场. Checking the titles before each click matters because it guards against the order of the buttons shifting. Without that check, the test could end up clicking the wrong button and still pass by accident.

I could write new lookup and click helpers here, but ShareDiscoverJobsTest already has items(view, type) and click(view, item). Reusing them keeps one way of finding bound view models inside a RecyclerView. I leave the other three buttons alone and cover only the two whose targets I can state plainly.

The stub backend's data has to include 北山滑雪场 for the 时光 list, and it probably does, since the discover tests wait for that resort to drop out of their list. I still need to confirm it. Other suites, such as HomeTabsJobsTest and ShareDiscoverJobsTest, also host feeds, so they may need the same pool reset if they build feeds under fresh applications. That is worth checking as well.